The hand-written GraphQL response adapters, VideoStreamsAdapter among them, reach the nullable string adapter through an `x5.Adapters` holder and not through the Apollo runtime. We want these adapters to use Apollo's own `NullableStringAdapter` from `com.apollographql.apollo3.api`, so they depend on the library's published API and stop relying on a separate indirection that is easy to break or drift from.

Right now VideoStreamsAdapter imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` four times: toJson writes "dash" and "hls", and fromJson reads them by index 0 and 1 from RESPONSE_NAMES. The many similar adapters I'm updating at the same time (CodeAdapter, CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, UsernameAdapter3, IdAdapter5 and others) follow the same pattern. The fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly and drop the `Adapters.` qualifier at each call site. I could instead keep `x5.Adapters` and only re-point what it exposes. But the goal is for each file to depend on Apollo's API. A plain top-level import also matches how the other Apollo types are already imported here, such as Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The reading and writing logic stays the same. The field names, the do/while loop that breaks on an unmatched name, and the null handling are all unchanged. I still need to check that Apollo's NullableStringAdapter behaves like the old `Adapters` member, including writing an explicit JSON null and returning null for a JSON null. I also need to check whether anything else still references `x5.Adapters` after this. A round-trip test should pin down that a Playback with null and non-null dash and hls values serialises and parses back to an equal object.